Lambda classes such as OffsetLayoutBlock end by returning M2.o_2.a, a Unit-like sentinel whose name is unclear and hard to read. Callers expect Kotlin's Unit. These lambdas should return the standard Kotlin Unit so the meaning is obvious and matches what the Kotlin runtime expects.

OffsetLayoutBlock's c method places the placeable centered on the fraction point, clamped with coerceIn to the available width, and then returns M2.o_2.a. That value probably acts as a unit result. The field name tells a reader nothing, and the class is tied to an unclear helper when kotlin.Unit is already available. This class already imports kotlin.ranges.RangesKt and Intrinsics, so adding a kotlin.Unit import and returning Unit.INSTANCE is the natural fix. It is better than renaming M2.o_2 because any code comparing against Unit.INSTANCE then agrees without an indirection. The layout logic itself stays exactly the same.

The same substitution applies to many sibling lambda classes across app.ui2, A, app.audio.settings and app.ui.common. It is probably wise to make sure M2.o_2.a really is Unit.INSTANCE before removing its uses. A test should check that invoking the block still positions the placeable identically and returns Unit.INSTANCE.